Several model objects (panel height, boolean holders, colour, audio routing, slot-backed booleans) each repeat the same compare, record, write and notify steps in their setters. The copies can drift apart. Every tracked field change should follow one shared sequence, so that recording and listener notification stay consistent.

Today each setter checks whether the value changed, calls recordReferenceChange or recordBooleanChange, saves the old value, writes the field and fires (ref, new, old) to its listeners. The order matters: the change is recorded while the field still holds the old value. I want one protected method on ModelObject that takes the PropertyRef, the old value, the new value, a Runnable that writes the field, and the listener support. A lambda for the write lets plain fields and descriptor-backed slots share the path.

There are edge cases. Equality becomes Objects.equals on boxed values, so ColorHolder moves from an identity check to equals(). The property comes from ref.getProperty() rather than slot() or the xxxProperty() accessor. Every caller now records through recordReferenceChange, including the boolean ones that used recordBooleanChange. That still needs a look for whether the two record the same thing. Tests should pin down that an equal value does nothing, and that the record comes before the store and the fire order is (ref, new, old).